This activity still imports MoneyFormatter from the old `util` package, and it resolves the highlight colour through the unclear helper `g1.d_2.f`. Other screens are moving to the `app.util2` utilities and the standard AndroidX colour lookup. This screen should do the same, so the codebase stays consistent and does not depend on the odd helper.

Right now DeliveryGoodsEditActivity pulls MoneyFormatter from `util` while the neighbouring helpers it imports come from `app.util2`. When it builds the summary SpannableString, it gets color_E8541E through `g1.d_2.f(self, ...)`. It is unclear what that helper adds beyond a plain colour lookup. The same migration is happening across the other activities and adapters, so I'm aligning this file with them. I'm switching the import to `app.util2.MoneyFormatter` and calling `androidx.core.content.ContextCompat.getColor(self, R.color.color_E8541E)` directly. That keeps things consistent and avoids an opaque indirection.

I'm using the fully qualified ContextCompat call, as the sibling files mostly do, so the import block stays untouched apart from the MoneyFormatter line. Once the other call sites are migrated, I still need to check whether anything references `g1.d_2` or the old `util` formatter. A test should confirm that the summary spans still render in color_E8541E. It should also confirm that the money formatting output is unchanged, probably by checking that the `app.util2` MoneyFormatter exposes the same methods this activity calls.